Group screens have no way to switch an experience (scene) on or off in the cloud. Users can only trigger an experience from the repository, not enable or disable it. The repository should let callers set a scene's active state and report loading, success with the updated collection, or an error.

Today the repository's trigger-scene section only offers triggerScene, which wraps sceneManager's trigger call in a MutableLiveData that starts in Resource.loading. Nothing sets a scene's isActive flag. The dehumidifier group view model now needs an enable/disable call that it can map into an Event. So I am adding a sibling method that follows the same pattern. It starts at loading, calls sceneManager?.enableTriggerScene with the collection and the wanted flag, and sets Resource.success with the returned AylaCollection or Resource.error with the exception message.

Keeping the same LiveData-with-callbacks shape as triggerScene lets view models consume it uniformly. There is one edge case. If sceneManager is null, neither callback runs and the result stays in loading, the same as triggerScene. The error path uses message.toString(), so a null message becomes the text "null". A test should check the loading start, success carrying the collection, and error carrying the message.